The dialog code sets its window background with a bare `new ColorDrawable(0)`. That makes the reader stop and work out that 0 means transparent. Write the transparent background in a form that reads as "transparent" at a glance. The dialog should look and behave exactly as it does now.

In `GlobalTwoDialog`, the window setup sets the width to 70% of the screen width, applies the attributes, and then calls `setBackgroundDrawable(new ColorDrawable(0))`. The literal 0 is an ARGB int with zero alpha, so the window background is transparent. That is only clear if you know how the color int is packed. The fix is to pass `Color.TRANSPARENT`, which is also 0, and add the `android.graphics.Color` import. I considered adding a comment or a local constant instead. The framework already has a named constant for this, so using it is simpler and matches what the sibling dialogs are getting.

Nothing else in this class changes. The width calculation stays as it is, and `setCanceledOnTouchOutside(false)` stays. The same substitution is going into the other dialogs, the dialog fragment base class, and a popup that currently uses `0x00000000`, so those edits should stay consistent with this one. The value passed is identical, so behavior does not change. A useful check is that the dialog window still has no visible background behind its layout. It is probably enough to confirm that the file compiles with the new import.